On Android 6.0 (M) and 7.0 (N) devices, the symptom screen never asks for runtime permissions and the attachment sheet does not open, because the check only triggers above N. Runtime permissions exist from M on, so these devices need the prompt and the sheet.

Today `isPermissionRequired` returns true only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That leaves out API 23 through 24. The runtime permission model began at M, so devices on M and N are excluded for no reason: `requestPermission` does nothing, no dialog appears, and the sheet stays closed. The cause is simply the wrong boundary and the wrong comparison. I'll switch to `>= Build.VERSION_CODES.M`. That matches the platform rule better than only lowering the strict `>` to a lower constant. I'll also update the KDoc above `requestPermission` so it says requests start at M and that below M nothing happens.

The behaviour below M stays the same: no request and no sheet. That probably deserves a separate look, since those devices get permissions at install time and likely should still get the sheet, but I'm leaving it out of scope here. Any other callers of `isPermissionRequired` should also be checked for assumptions about N. A test should check that API 22 returns false, and that API 23 and API 24 return true.